In the recipe game tests, the helper that builds a crafting grid for a recipe is called `recipe`. That name says nothing about what it returns and reads confusingly next to its `recipe` parameter. Rename it so the call site makes clear it produces a sample input grid. Behaviour must stay exactly the same.

The private static helper in RecipeGameTests takes a CraftingRecipe and returns a CraftingInput. Its javadoc says it gives the 3x3 grid of a shaped or shapeless recipe, filled with the first option of each ingredient. It returns null for any other kind of crafting recipe and for recipes with no ingredients or more than nine. Because the method is named `recipe` and its parameter is also named `recipe`, the loop line `CraftingInput input = recipe(holder.value())` reads as if it fetches a recipe instead of building a grid. I'll rename it `sampleGrid`, which says what it returns. This is only a rename, so the body and the null contract stay untouched.

The method is private, so the other call site to update is probably just the one in the loop that counts ours and special. I'll search the class to make sure no other call remains. Neighbouring test classes are getting similar naming cleanups. No new test is needed: the existing game test should still pass unchanged, with the same special count for recipes that have no grid.